Two problems with the Dropbox link. First, an account linked with an older OAuth1 token appears unlinked after a restart. The token is saved, but the settings screen looks it up under different preference names, so it is never found. Second, the new client home screen also needs the linked Dropbox account to load photos and music from the chosen folders. Right now only the settings screen can rebuild the session. Both screens should restore the same stored link on every start, and the client home should not make the user link the account again.

Today `createDropboxSession` is a private instance method on `Activity_app_Setting`. It reads tokens from the "signPhotoSlider" preferences through the activity's `mContext` and stores its result in the `dropboxApi` field. If the auth2 pair is present and the auth2 key is exactly "oauth2:", it builds an `AndroidAuthSession` from the stored name. Otherwise it probably falls back to the OAuth1 key and secret it read earlier. Any exception is swallowed, and the field stays null.

The OAuth1 half is the bug. The store side in `onResume` writes the pair under "mPhotoSlider_dropbox_authKey" and "mPhotoSlider_dropbox_auth1Name". The comment there already admits that the reader uses other names. The reader asks for "YOUR_DROPBOX_APP_KEY" and "YOUR_DROPBOX_APP_SECRET", which look like the app-key placeholders reused by mistake as preference names. So key and secret always come back null, and a saved OAuth1 token is ignored. I will read the same two names that are written and rewrite that comment to say they now match. The app-key placeholders in the `AppKeyPair` constructor stay as they are.

The client home screen also needs a `DropboxAPI`. I could copy the method into it, but two copies of the preference names are exactly how the current mismatch crept in. Instead I will make the method public and static, pass the `Context` in, and return the API rather than assigning a field. The settings screen then assigns `dropboxApi` from the return value in `onCreate`, and the home screen calls the same method. The method body already uses only `mContext` for preferences and builds nothing else on the instance, so it does not need instance state once the context is a parameter. The doc comment should say that both screens get their session here.

Every failure path must return null: an exception, a non-"oauth2:" auth2 key, or no tokens at all. So I need a final `return null` after the catch. The comment about the session staying null should now say that no API is returned. Callers, including `startDropboxAuth`, already get a null `dropboxApi` on these paths, so this behaviour does not change. The home screen will probably need to handle null too before it starts any loads; that still needs a look.

Tests should cover these cases. With the OAuth1 pair stored under the two written names, the method returns a non-null API. With the "oauth2:" marker and a name, it also returns one. With no stored tokens, or with an auth2 key that is not the marker, it returns null. A Robolectric test should also start the home screen and check that it picks up the same session as the settings screen.